The all-courses screen talks to the list adapter, the recycler view and the divider through short, meaningless names: `i_2`, `Q`, `U`, `M`, `h`, `C`, `c0`, `b` and `a`. Reading the screen, you cannot tell which call sets the footer views, which clears the list and which stops the load-more spinner. The neighbouring list screens are moving to the adapter's descriptive API, and this screen needs to follow so the project stays consistent and keeps compiling. Its behaviour should not change: the same refresh handling, the same paging, the same footers and the same divider.

Today the activity implements `RecyclerArrayAdapter.i_2`, and its load-more callback is `c0()`, which bumps `page` before requesting. The setup calls `divider.b(false)` and `mRecyclerView.a(divider)`. It then passes three footer layouts: `Q(R.layout.view_more, this)`, then `U` and `M` both with `view_nomore`. `setRecyclerViewData` calls `h()` and clears `beans`, dismisses the loading hud and calls `C()` before checking the code. `setOnLoadMore` also calls `C()` first.

From their arguments and from the sibling screens, these read as follows. `i_2` is the load-more listener and `c0` is `onLoadMore`. `Q`, `U` and `M` set the more, no-more and error views. `h` is `clear` and `C` is `pauseMore`. `b(false)` on the divider turns off drawing after the last item, and `a` is `addItemDecoration`. I'll switch to those descriptive names one-for-one. I won't add a local wrapper or aliases, because that would leave two vocabularies in the project, while the other screens already move straight to `setMore`, `setNoMore`, `setError`, `clear` and `pauseMore`. I'll keep `OnLoadMoreListener` with its single `onLoadMore`. The subject screens use `OnMoreListener` instead, but moving to it would add an empty `onMoreClick` method and move the paging into `onMoreShow`.

Every call has to keep its position. `clear` and `beans.clear()` stay ahead of the code check, so a non-200 refresh still leaves the list empty. `pauseMore` still runs before the check on both paths. The error footer keeps reusing `view_nomore`. `page++` still happens before the request.

The rest of the project probably needs the same renaming, including the adapter itself and its other users. I'll check that `setDrawLastItem` and `addItemDecoration` exist under those names.

A test should pin down four things:
- a refresh with a non-200 code leaves both the adapter and `beans` empty;
- after a refresh, two load-mores request pages 2 and 3;
- `pauseMore` is called on every response;
- the divider skips the last item.